The video presenter on the create-post screen no longer fits the code around it. The shared converter contract now names both the input type and the output type, and exposes the output as a property. The video picker view and the empty-video value have also been reworked. The video presenter should follow that contract the way the other presenters do. It should still report the picker's live state, clear the picker when the empty video arrives, and emit the empty video when the user closes the picker.

Right now `VideoPresenter` implements `Converter<VideoMeta>` and exposes its result through a `getOutput()` function that returns `videoPicker.getSendingVideo()`. It listens to `clearClicks()` and pushes `VideoMeta.Const.NONE` into `videoSubject`. `setInput` compares against that sentinel. If the input is a real video and `checker()` passes, it calls `setVideo`; if the input is the empty one, it calls `clearVideo`. In both cases it emits the input. `observeVideoInfo` forwards `infoChanges()`, and `hasVideo` goes through `getOutput()`. The converter contract now takes an input and an output type and exposes `output` as a property, as `PoiPresenter` shows with `Converter<Poi, Poi?>`. So this class needs `Converter<VideoMeta, SendingVideo>` and an `output` property.

I'll make `output` a property with a custom getter rather than a stored field. The doc comment says the output comes straight from the picker and not from the last value passed to `setInput`, and a backing field would go stale. I'll also switch to the picker's current method names (`closeObservable`, `showVideo`, `loadChangeObservable`) and get the empty value from `VideoMeta.EmptyHolder.getEmpty()`.

One edge case needs a look. The `!=` check in `setInput` depends on `getEmpty()` returning a value that compares equal every time. If it doesn't, the empty video would be treated as a real one. Callers that used `getOutput()` on this presenter probably need updating to `output`.

Tests should cover four things:
- the empty input clears the picker and is still emitted;
- a real video with `checker()` false is not shown but is still emitted;
- a close click emits the empty value;
- `hasVideo` reflects the picker's state.